Code across the live-room modules still asks AppContext2 for the current user through suffixed names: getUid3, isLogin2, getVersionName2 and getTopActivity2. These should move to the plain names getUid, isLogin, getVersionName and getTopActivity. That gives callers one consistent way to read the uid, the login state, the version name and the top activity, with no change in behaviour.

LiveAiActivity builds its stat params from AppContext2.getInstance().getUid3() and AppContext2.getVersionName2(). In onCreate it uses isLogin2() to decide whether to toast "用户未登录" and finish. The other callers follow the same pattern. Some compare a uid (IMCVideoMicParser, ChatRoomView, GroupUserInfo, SsrAnswerModel). Some gate on login (HomePageCourseCard2ServiceImpl, CdnSwitchManager, MvpEnterPlayBackRouteServiceImpl). HomePageCourseCard2ServiceImpl also passes getTopActivity2() into a presenter. I can switch every caller to the unsuffixed names in one pass, or I can leave the suffixed names in place as aliases. A partial move would leave two spellings for the same value, so I am changing all callers.

Kotlin callers need care. LiveAiRoomServiceImpl reads isLogin2 as a property, so it becomes the isLogin property. PreviewComponentService and CameraH5Activity call getUid3().toString(). I still need to confirm that getUid returns the same long that getUid3 returned, because uid equality and SpKeyGenerator keys depend on it. The places that read the uid once, such as the SsrViewModel field and GroupUserInfo.isSelf, keep that behaviour. The comment in SsrAnswerModel still mentions uid3 and probably wants updating. A test should pin down that isSelf and isForMe still match the logged-in uid, and that a logged-out LiveAiActivity still finishes.